Polling ignores the data transfer mode the user picks. A poll started with TCP, stream or network transfer attaches with only the monitor mode, so the chosen transport never reaches the link. Polls should use the selected transport, as one-off reads already do.

Today the poll path calls link.attach(monitorMode, callback). It passes only the monitor mode bits, while the DataTransferMode held in appendMode, whose getMode bits go to TLink.execute for ordinary requests, never reaches attach. So every poll falls back to whatever transport attach uses by default. The fix is to pack the transfer mode into the same int, shifted above the monitor mode's low four bits: monitorMode | appendMode.getMode() << 4. Shift binds tighter than OR, so no extra parentheses are needed. This works only if monitorMode stays within four bits and attach reads the upper bits that way. That still needs a look on the TLink side and in the other changed files. I also extend the enum's doc comment so the bit layout is written down.

UDP's mode is 0, so UDP polls keep passing the same value as before. PollTest needs updating. It currently expects the attached mode to equal the monitor mode alone, and it should expect the combined value built from the chosen DataTransferMode, so a non-UDP setting would catch a dropped transport.